Several toggle views, including the video collect button, still extend a base class with an unclear one-letter name and import the API callback from an old framework package. Other screens already use the shared callback in the network layer. The video collect toggle should sit on the standard AppCompat text view and use that shared callback and the current media request call. Collecting and uncollecting must behave exactly as before.

Today VideoCollectionView extends `x` from `b.c.f`. It is unclear what that class is, but the view only needs text-view behaviour, so AppCompatTextView is the obvious base. Its ApiCallback comes from `common.support.app.frame.net.callback`, while the sibling views (VideoZanView, LessonCollectionView, CollectionSchoolView, MediaLongClickDialog) move to `app.network.callback.ApiCallback`. In the shared ApiClient the media call is now named requestMediaByUrl in place of getMediaByUrl, so this view has to switch too. I change the superclass, the import and the call site together. Otherwise the class probably fails to compile once the old package and the old method name are gone.

The click logic stays as it is. If the view is selected, the tap sends CANCEL_MEDIA_COLLECT_URL. If not, it sends MEDIA_COLLECT_URL. The onFailure override still calls super first. Because of that super call, I still need to confirm that the new ApiCallback declares onFailure with the same signature (Context, code, message). Any XML layout that names this view keeps working, since only the base class changes, but I should make sure the constructors still match AppCompatTextView's. A test should check that a tap sends the right URL for each selected state and that a failure still falls through to the base handling.